In the preferences screen, the font size label is updated in three places: the plus button, the minus button, and the initial load of settings. Each place stores the formatted size in a throwaway local variable before setting the label. This is a small cleanup. The label should be set the same way, with less clutter, and behaviour must not change.

Today the handler for fontPlusButton only steps fontSize up while it is below 32. The handler for fontMinusButton only steps it down while it is above 14. Each one stores toText(...) in a local CharSequence n and then calls fontSizeText.setText(n.toString()). The settings-loading code does the same after reading AppSettings.getInstance().getFontSize(). The local is used exactly once each time, so it adds nothing. I'll pass toText(...).toString() straight into setText.

I'm keeping the pre-increment and pre-decrement forms inside the call, ++fontSize and --fontSize. That way the field is updated before formatting, just as now. The bounds checks and the comment about out-of-range stored values stay untouched. A value outside 14..32 is still shown as is until a button pulls it back in range. I'm also keeping the toString() call, because dropping it could change which setText overload is chosen. No other code needs to change. A check should confirm that the label matches fontSize after loading and after each button press, and that presses at 32 or 14 leave both unchanged.